The adapter-facing API is moving to a new public shape. Initializers expose their thread needs as an overridable `initThreadRequirement` property, defaulting to MAIN, instead of a getter method. Metadata speaks of `networkSdkVersion` rather than a generic SDK version. The adapter initialization service in the SDK still targets the old shape and old telemetry field names, so it has to follow. Adapters should initialize on the thread they declare. Adapter-init and soft-timeout telemetry should keep reporting the same facts under names that match the rest of the adapter vocabulary.

Today `AdapterInitializerService` asks each initializer for its thread requirement through `getInitThreadRequirement()`, then wraps the initialization logic in `withMainContext` for MAIN. `CloudXAdapterInitializer` is now an abstract class with an open `initThreadRequirement` property that defaults to MAIN, so the dispatch `when` has to read that property. The branches themselves stay as they are. An adapter that never overrides the property lands on the main dispatcher, and a test should pin that default down alongside an override.

The telemetry calls also use the old parameter names. `TelemetryMetric.AdapterInit` and `AdapterInitSoftTimeout` are probably being renamed elsewhere to `adNetwork`, `duration` and `networkSdkVersion`. That matches `CloudXAdapterMetadataProvider.networkSdkVersion` and removes the ambiguity between the network's SDK version and our own `sdkVersion` in the init params. I keep the values the same, still read from `adapterMetadataResolver.metadataFor(adNetwork)`, and I drop the `event =` label on `track` because the call reads fine positionally. One subtlety: in the soft-timeout metric, `duration` carries `softTimeoutMs`, the threshold, not a measured elapsed time. Reviewers should know the field means different things in the two metrics, and I still need to check how the backend interprets it.

In the `select` block, `onTimeout` is the extension in `kotlinx.coroutines.selects`, so I import it explicitly. Without that import the timeout clause probably fails to resolve once the surrounding code changes. Other call sites of the old getter and the old metric field names still need a look. Tests should assert that the emitted metrics carry `networkSdkVersion` from metadata, and that the soft-timeout metric reports the configured threshold under `duration`.